The wallet, exchange, VIP, bank-card and gift screen tests all inherit from a base class that lives in the wallet test package. Unrelated suites therefore depend on mymoney test internals. These screen tests should share one common test base that isn't tied to the wallet package.

Today ExchangeTest extends WalletAppTest and imports it from com.galnera.application.ui.index4.mymoney, even though the test sits in the exchange package. The same pattern runs through the VIP, bank-card, gift and history tests. Several of them only need the generic screen helpers, such as open and signIn. Some also call Wallet.api to post to the backend as another user, so the wallet package is doing the job of a general test base. I'll point these suites at a shared ScreenAppTest in a testsupport package. Where Wallet.api was a plain backend call, I'll use backendPost with the user's token. Wallet stays imported where wallet-specific helpers like rechargePaid or WalletRoutes are still used.

For ExchangeTest this is just a swap of the base class and an import. The withdrawal import remains because openFromWallet still opens WithdrawalActivity. GiftTest also gains an explicit PHONE qualifier, which probably came from the old base. I still need to check whether WalletAppTest carried any other config or setup that now has to move into ScreenAppTest or onto the individual tests. The existing tests are the check: they should pass unchanged in behaviour.